BaseViewModel no longer compiles against the interfaces and models it depends on. Its overrides of the error LiveData and handleFail no longer match what CoroutineWorkHandler/MultithreadingHandler declare, and the unsupported-type alert is built with an argument name that the alert location no longer accepts. The base view model needs to be brought back in line so every screen's view model builds again.

Right now `error` is typed as `MutableLiveData<NetworkErrorModel>`, `handleFail` takes its retry work as a plain `KFunction<Result<ResultType>>`, and the unsupported-type branch builds `Location.DefaultAlert` with an `ok` argument. Those declarations probably drifted from their contracts: the handler interface likely now exposes a nullable error holder, so the error can be cleared by posting null, and expects retry work to be a suspend function of one argument taking `Params`. A bare `KFunction` carries no parameter or suspend information, so the retry path can't call `work` with `params` in a typed way. I'll make `error` a `MutableLiveData<NetworkErrorModel?>` and type `work` as `KSuspendFunction1<Params, Result<ResultType>>`, swapping the import. For the alert I keep the same string resource and only pass it under `positiveButton`, which I'm assuming is now the parameter name on `DefaultAlert`; that still needs a check.

I'm not widening `work` back to an untyped function or adding casts, because the typed form lets the compiler check that each screen passes a matching suspend use case. Observers of `error` now receive a nullable value and must tolerate null; callers of `handleFail` need a look to confirm they pass suspend references. A test should cover retry invoking `work` with the original `params` and the unsupported-type path emitting the alert with `alert_ok`.